The feedback screen sends whatever is in the text box when the commit button is tapped, even when it is empty, so blank feedback reaches the server. An empty box should instead show the "请输入反馈内容" toast and send nothing, while non-empty text is submitted as before, with the success toast and the screen closing only when the request goes through. The shared section click listener that holds this check should read the field the feedback layout actually has. Its close-only branches should also accept any activity, not just two specific SDK screens.

Today the commit button in `OpinionActivity` has its own lambda. It reads `binding.etContent` and calls `launchSafe` with `commonApi.addFeedback`, and nothing checks for empty input. `SectionClickListener` has a type-1 branch meant for this screen, and that branch does check for empty text, but it looks wrong. It reads `etRemark` from `ActivityOpinionBinding`, while the activity itself uses `etContent`. It gets the text through `CoroutineSupport.getText`, and it launches a class named `OpinionActivity$onCreate$3$1` through `LifecycleCoroutinesKt`. That class is unclear, and the activity's `onCreate` probably no longer has anything it matches. So the listener that would guard against empty feedback isn't wired in, and the wired-in lambda doesn't guard.

My plan is to make the listener the single place that handles the tap. It should read `etContent` directly with `String.valueOf(etContent.getText())` and keep the existing flag logic. When the text length equals `zero`, `zero` becomes `one`, and a nonzero flag shows the toast and returns. I should still check where `zero` and `one` are declared, to confirm the flag starts at zero on each tap. For the non-empty path I won't rebuild a coroutine inside the listener. I'll call a public method on `OpinionActivity` that takes the text and does the `launchSafe` submission. That keeps `commonApi`, the lifecycle scope and the existing error handling in the activity, where they already live. The other option the code suggests is to add an `isEmpty` check to the activity's lambda and ignore the listener, but that would leave two copies of the same behaviour. In `onCreate` the activity then sets `SectionClickListener(this, 1)` on `btCommit`. The success toast and `finish()` stay after `addFeedback`, so they still run only when the call returns without throwing.

While I'm in this file, I'll remove the dead local reads: `HomeFragment.delegatedProperties`, `OpinionActivity.defaultValue`, `XbqWebviewActivity.COMPANION`, `XbqLogActivity.DEFAULT_FLAG` and `XbqSettingActivity.NONE_CODE`. None of them is used. The imports move from the `unnamed` helpers to `kotlin.jvm.internal.Intrinsics`. Type 3 and the default branch only call `finish()`, so casting to plain `Activity` is enough. That lets any screen use them, and the class doc changes to say that any type above 3 expects an activity to finish. Type 2 keeps its `XbqWebviewActivity` cast.

Toasts switch from `ToastUtils.d` to `ToastUtils.showShort`, matching the same switch in `OpinionActivity` and `RegisterActivity`. In the activity, the status-bar calls become `transparentStatusBar`/`statusBarDarkFont` and the padding uses `ShapeUtils.activityStatusBarHeight(this@OpinionActivity)`. I still need to check other callers that construct `SectionClickListener` with types 3 and above.

A test should pin down four things. Empty input shows "请输入反馈内容" and never calls `addFeedback`. Non-empty input sends `AddFeedbackDto("", content, "")` with exactly the typed text, then toasts "提交成功" and finishes. A failing request leaves the screen open. Types 3 and above finish an ordinary activity without a cast failure.